When USB setup fails after permission is granted (no data endpoint found, the interface can't be claimed, or openDevice returns null), the controller still remembers the device. Later permission grants are then ignored, so it stays unusable until close(). A failed setup should leave it free to retry.

In the permission receiver, mUsbDevice is set as soon as permission is granted and a device arrives, but only if mUsbDevice is still null. The setup can then bail out in three places. One is when the endpoint scan fails and onDeviceOpenFail is called. Another is when claiming the interface fails, which closes the connection and reports failure. The third is when openDevice returns null, and that path returns without telling the listener. None of these clears mUsbDevice, so the guard rejects every later grant and the controller looks half-open. The simplest fix is to reset mUsbDevice to null on each of these exits and to update the comment to say so.

I leave the silent return on a null openDevice alone here. The test should grant permission on a device whose setup fails, then check that a later close (closeZhiwen) reports RESULT_FAIL, which shows no device is still held. It is probably also worth checking that a following grant gets processed again.